After the messages screen's view is destroyed and recreated (for example when returning from the back stack), refreshing messages does not behave correctly. Old bus subscriptions pile up, and the handler may be missing. Each view instance should subscribe to refresh events exactly once and work reliably.

In the view setup of LVMessagesFragment, the code binds the ViewPager indicator, calls loadMessages(true), and subscribes to FApplication.getBus() with bindUntilEvent(FragmentEvent.DESTROY). That setup runs every time the view is created. The subscription, though, only ends when the whole fragment is destroyed. So a fragment whose view is destroyed and recreated without being destroyed gains one more subscription each time. Every refreshAction then runs several times, and older subscriptions may touch views that are gone. Tying the lifetime to FragmentEvent.DESTROY_VIEW matches the subscription to the view it is created with.

loadMessages and the refresh path probably rely on `handler`. It may have been cleared or never set on this path, so I call initHandler() before loadMessages when handler is null. The null check keeps an existing handler rather than replacing it. I should check whether the handler is released elsewhere, for example in onDestroyView. A test should recreate the view several times, post refreshAction once, and confirm exactly one refresh happens with no crash.